The accessors on the ESS signing-certificate structures have vague names. SigningCertificate exposes getItems/getItemArray, and EssCertId exposes getId/getValue. These names say nothing about what the fields hold in ESS terms, so callers that read the certificate hash or the issuer/serial are hard to follow. Rename them to match the ESS field meanings: the list of certs, the cert hash, and the issuer serial.

SigningCertificate wraps the ESS certs sequence, and each EssCertId holds a hash plus an optional IssuerSerial. The accessors are generic: getItemArray returns the entries, getValue returns the IssuerSerial, and getId returns the hash. In CertificateUtils, two blocks decode the signing-certificate attribute, walk the entries, and pull the GeneralNames from each issuer serial to build a string (content in one, attrValue in the other). I'm renaming to getCerts/setCerts/getCertArray and getCertHash/setCertHash/getIssuerSerial/setIssuerSerial. This is a plain rename. I'm not adding aliases, because keeping the old names as well would leave two vocabularies in place.

Behavior must not change. The null check on the issuer serial stays, since that field is optional. Both call sites in CertificateUtils need updating, and so does CodecStructuresTest. Beyond those, I should search the whole project for any remaining getItemArray or getValue calls on these types. The tests should pin down that round-tripping a Bouncy Castle SigningCertificate still yields a 20-byte hash, the "TSA" issuer name and serial 1234. They should also check that re-encoding through the renamed setters gives the same DER.